The procedures that run an effect command as an entity each wrap that call in an extra bare block that only copies the entity into a throwaway local named `_ent`. This adds a needless layer of nesting and makes these procedures harder to read and compare. The wanted outcome is the same command running under the same conditions, written directly against the entity variable.

In this procedure, when a mob's health drops below half its maximum, the code gives it the demon slayer mark through "/effect give @s kimetsunoyaiba:potion_demon_slayer_mark infinite 0 false". It does this by opening a bare block, assigning `entity` to a local `_ent`, and then building a `CommandSourceStack` from `_ent` at permission level 4. The command runs only when `m_5776_()` is false and `m_20194_()` is non-null. The alias never changes and nothing is reassigned, so the block and local add indentation and nothing else. The same pattern appears in other procedures, such as the Yoriichi AI, the skill item click, and the Blue6 demon art, where the alias is for `entityToSpawn`. The `_setval` blocks in the God Hashira AI are another case of the same thing, so I'm cleaning them together.

I reference `entity` directly and keep the guard, the source-stack arguments, the permission level and the command string unchanged. The surrounding health comparison also stays as it is. I'm not pulling this out into a shared helper. That would touch many files and change their structure beyond a plain inline. A test should confirm that below half health the mark is still applied on the server and that nothing runs client-side.